Permission-explanation snackbars across the app pass a bare `2` as the position argument to `SnackbarHelper`, which is hard to read. Every call site should state "show at the top" by name, so the intent is obvious and the callers stay consistent without changing what users see.

In this activity, the camera and gallery pickers show an explanatory snackbar on Huawei devices while the permission is not yet granted. They call `SnackbarHelper.makeSnackbarAtPosition` with a duration of 4 and a position of `2`. That literal says nothing about where the snackbar goes. The same `4, 2` pair is repeated across many activities, including `AddPerilActivity`, `WatchCase`, `QRScanActivity`, `ShowCert` and the `AboutActivity` calls to `SnackbarHelper.make`. A named constant, `SnackbarHelper.POSITION_TOP`, makes the meaning explicit. I'm keeping the int parameter rather than introducing an enum, since every existing call site passes an int and this stays a drop-in swap.

`POSITION_TOP` must equal the value 2 that callers pass today, so that behaviour is unchanged. I still need to confirm inside `SnackbarHelper` that 2 really means top and that the constant is declared there. The duration `4` stays a literal. I'll sweep every caller, including files I haven't opened yet, so no bare `2` remains. A test should assert that a snackbar built with `POSITION_TOP` lands at the top of the given root view.